When I open an exercise from the exercise history list and then leave the screen before its questions finish loading, the app should simply drop the late response. It should not open the exercise screen, and neither a late success nor a late failure should crash it.

In ExerciseFragment the callback for the subject-questions request dismisses the loading dialog and then goes straight on to build the question list. That path probably leads to starting the next screen through the fragment's activity. The onError path passes getActivity() to CodeUtil.showToastShort. If the user has already left, the fragment is detached and getActivity() returns null. Then the success path works on a dead screen, and the error path hands a null context to the toast.

My fix is to keep DialogUtil.dismiss() first in onResult, since the dialog must still close, and then return early when getActivity() is null. For the error toast I use MyApplication.getInstance(), so it no longer depends on the fragment being attached. I could also bail out in onError, but the "获取数据失败" toast is harmless with the application context, so I leave it. The test should open an exercise from ExerciseHistoryActivity, capture the loading dialog, and destroy the activity. It should then wait until the dialog stops showing and assert that no next activity was started.